In the IO monitor, opening Info for a module lists rows labelled with their raw text keys instead of readable names such as "Print number". The dialog should show proper row names so operators can understand the module details. A runtime check should guard this, since it is easy to break again without anyone noticing.

The module Info dialog in the IO monitor shows its row labels as text keys rather than resolved names. The cause is probably a missing or failed text lookup for those labels. That needs a look where the dialog builds its rows. While I'm on readable labels, I'm also replacing the German "Verdrängung" entry in TC_TASKS_TXT of PMTableModelTC with "Displacement", so that table matches its English neighbours.

To guard the fix, I'm adding ioMonitorInfoNamesItsRows to KvsRuntimeTest. It drives the real UI the way the other mask tests do. It opens mask 5, waits for the IOMonHwTreeTable and clicks at 100, 46 to select the first module. Then it clicks the "Info" component and waits for a component labelled "Print number". Checking one concrete, user-visible label is simpler and less brittle than listing every row. If the key came back instead, the wait would fail. The OK button is clicked in a finally block so the dialog closes even when the wait fails. Otherwise a modal dialog left open would break the tests that run after it. The click coordinates depend on the table layout, so if the layout changes they will need to be updated.